Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document ID is not numeric, for example a "raw:" ID that already holds a file path. Picking such a file should give back a usable path instead of crashing.

Right now, when the URI's authority is com.android.providers.downloads.documents, FileUtil takes the last segment of the split document ID. It parses that segment with Long.parseLong and appends it to content://downloads/public_downloads. Some devices hand back IDs of the form "raw:/storage/…", which means the path itself. Others probably hand back non-numeric IDs too. In both cases the parse throws, and nothing catches it.

I'll read the ID again with DocumentsContract.getDocumentId(uri). If it starts with "raw:", I return the rest of the string straight away, since it is already a filesystem path. No content-resolver query is needed for that case. For every other ID, I keep the numeric lookup as it is but put the parse in a try/catch, and return null on NumberFormatException. Callers probably already deal with a null path, but that still needs a look. I prefer this to guessing another content URI for unknown ID formats. Tests should cover three cases: a "raw:" ID returns its path, a numeric ID still builds the public_downloads URI, and a non-numeric ID returns null without throwing.